When I long-press an item in the resume/continue-watching row on the home screen, the context menu always treats it as not a favorite, even when that movie or series is already in my favorites. The menu should reflect the item's actual favorite status.

In the onLongClick handler for resume items in HomeScreen, I build ContextMenuTarget.Resume with a hard-coded false in the slot that, from its position after the stream URL, seems to carry the favorite flag. So the context menu probably always offers "add to favorites" (or shows an unfilled state) for continue-watching entries, regardless of reality. The favoriteMovies and favoriteSeries collections are already available in this scope, so I can compute the real value instead of hard-coding it.

A resume item wraps either a movie or a series, so I check favoriteMovies for an id matching resume.movie?.id or favoriteSeries for one matching resume.series?.id. The null-safe access matters: whichever of movie or series is absent yields null, and I should confirm that favorite entries never have a null id, otherwise a null could falsely match. A test should long-press a resume entry for a favorited movie, a favorited series, and a non-favorite, and assert the flag passed to the menu is true, true, false respectively.